The project-list menu adapter and several other adapters and dialogs call the image loader through unclear names: a class called a_2 and methods called only "a". Nobody can tell what each call does without digging. The code should use the image library's real, documented class and method names, with identical loading behaviour, so the code is readable and maintainable again.

Today MenuExpandableAdapter keeps a field of type com.a.a_2, builds it from the context next to the inflater, and in the group view calls a(holder.icon).a(...). For real project descriptions it passes the description URL with true, true, 0 and R.drawable.ic_project_default. When the description is empty or one of the placeholder stage or app URLs, it sets only R.drawable.ic_project_default. The behaviour is fine, but the names hide what the calls are: selecting a view and then loading an image into it. I'll switch the field type and constructor to com.androidquery.AQuery and map the chained calls to id(...) and image(...). The argument lists, the placeholder checks and the sortOrder background logic stay exactly as they are. I'll keep the fully qualified type in this file rather than adding an import, to match how it already references the loader.

The same renaming has to happen wherever the loader is used: CommentAdapter, VersionGridAdapter, MockupGridAdapter and ProjectDialogFragment, including its casts. MockupAdapter also needs its unclear base class, calls and overrides mapped to DragSortAdapter, getPositionForId, notifyDataSetChanged and onCreateViewHolder. Other callers probably exist, so I still need to search the project for any remaining a_2 references. To check the change, the project must build against the library. Project icons should still load from their URLs, and the placeholder descriptions should still show the default drawable.